The invite rebate list fragment names its refresh layout field with a stray numeric suffix, refreshLayout3. Its item-click callback calls its adapter parameter adapter2, which sits right beside the fragment's own adapter field. The sibling invite friend fragment has the same problem with refreshLayout2. These names say nothing and make the two nearly identical fragments harder to read and compare. I want both fragments to use a plain name for the refresh layout and a clear name for the callback's adapter parameter. Paging, refresh and click behaviour must not change.

Right now the rebate fragment keeps its RefreshLayout in a field called refreshLayout3. The field is set in onCreateView from R.id.refreshlayout and given the fragment as refresh listener. It takes the InviteRebateAdapter together with the load-more listener, and it supplies the parent for inflating the empty view. loadData uses it to trigger autoRefresh(true, true). The request callback uses it too. On failure it calls setRefreshing(false) for the first page and loadMoreFail otherwise. On success it calls setNewData and stops refreshing for page one, or for later pages calls loadMoreEnd on an empty page and addData plus loadMoreComplete on a non-empty one.

The "3" suffix means nothing. There is only one refresh layout in this fragment, and the friend fragment's "2" suggests the numbers were only there to tell copies apart. The anonymous OnItemClickListener also names its BaseQuickAdapter parameter adapter2. That sits confusingly close to the adapter field, and a reader has to stop and check which one the cast to InviteRebateAdapter refers to.

I'm renaming the field to refreshLayout and the callback parameter to quickAdapter. I considered naming the parameter adapter so it shadows the field. That would compile, but it brings back the exact ambiguity I'm trying to remove, so I'd rather have a distinct name. I also considered dropping the parameter's use and reading from the field directly. The parameter is the adapter the click came from, though, and keeping the lookup on it leaves behaviour exactly as it is. This is a rename only.

Every use of the field has to move together: onCreateView, the item-click listener registration, loadData, onFail and handleRebateList. A single missed reference won't compile, so the compiler acts as a checklist here. The onSimpleItemClick parameter is renamed as well for consistency, although its body is empty. The friend fragment gets the same treatment. Its refreshLayout2 becomes refreshLayout and its adapter2 becomes quickAdapter. Its onItemChildClick keeps the final modifier on the parameter, though the row-update comment there concerns the final local row object, not the parameter. I should also grep the project for other references to refreshLayout3 or refreshLayout2. Reflection, data binding or subclasses touching these private fields seem unlikely, but the check is cheap.

The edge cases are the existing paging rules, and I'm deliberately not touching them. nextPage stays as it is on failure. An empty later page ends load-more without moving nextPage. A non-empty page increments it. A first-page success resets it to 2. The position used in onItemChildClick still indexes getData() on the adapter passed into the callback, so header offsets behave as before. The header view added with addHeaderView and the empty view's inflation against the layout's parent with attachToRoot false also stay the same.

There's no logic to test here, but a regression check should pin the behaviour down. A pull-to-refresh should load page one and stop the spinner. Loading more should append a page and ask for the next number. An empty page should show the end state. A failed load should retry the same page. Tapping the avatar in a row should still open PersonInfoActivity for the row at that position. Running the same checks on the friend list confirms the sibling rename.